The end-to-end screen tests repeat the same Robolectric setup in many places. Each one builds an activity and then idles the main looper, checks by hand which screen was started next, and gets at a page's app list in its own way. The theme test even picks a page by its index in the pager. This makes the tests long, hides the user flow they describe, and breaks easily when page order changes. The shared screen helpers should cover these steps. Tests should then read as a user's path through the app and find a page by what it is, not by where it sits.

The shared test helper class already covers tapping a view or a view by id, idling the main looper, installing a fake launcher app, and reading an app list. To read a list, `rows` clears the RecyclerView's item animator, measures and lays it out at 480 by 4000, then collects each child's `tv_app_name` text, or `tv_category` text for header rows. `row` and `lockIcon` are built on top of `rows`. Starting a screen, checking which screen came next, and finding a fragment's list are not covered. Each test does those by hand. `ThemeAndWallpaperTest` repeats `Robolectric.buildActivity(...).setup().get()` followed by `idle()`, and `FirstRunTest` builds its splash with the same call. The theme test reaches the wallpaper list through a page index.

I'm adding a generic `start(Class<T>, Intent)` that builds, sets up, idles and returns the typed activity. Tests that need no extras pass null, which Robolectric's builder accepts. Next to it goes `started(Activity, Class<?>)`. It takes the shadow's next started activity, asserts its component class name matches the expected screen, and returns the intent, so the caller can pass it straight into `start`. That lets "tap a wallpaper, land on the display screen" become one line and keep the extras the real screen reads. If nothing was started, the intent is null and the call fails with a NullPointerException rather than a tidy assertion message. That still fails the test where it should, so I'm leaving it.

For the lists, I'd rather look the page up by fragment class than by pager position. The position is exactly what broke readability before. The helper walks `getSupportFragmentManager().getFragments()` and takes the first instance of the requested class whose view is not null. Pager fragments can exist while their view is gone, and skipping those avoids a null dereference. From that view it takes `R.id.recycler_view`, clears the item animator, and lays the list out. If no such page is live, it throws an `AssertionError` naming the class, so the test fails clearly instead of with a null. This assumes every page uses the `recycler_view` id. That holds for the wallpaper page; other pages still need a look before anyone uses them this way.

To share the measuring code, I'm pulling it into a private `layout` that returns the list. `rows` calls `layout` before reading children, so rows added since the last pass still show up. One consequence: `rows` no longer clears the item animator, only the page lookup does. Any test that gets a RecyclerView some other way and then reads rows will keep its animator. I need to check those callers, such as whatever `FirstRunTest` still does with its lists, and clear the animator there if rows stall mid-animation.

The rest is tidying with no change in behaviour. `installApp` gets the shadow package manager in one expression. `row` and `lockIcon` inline their temporaries. The fully qualified `android.app.Activity` in `tap` becomes an import, and `assertEquals`, `Fragment` and `FragmentActivity` are imported for the new helpers. Callers switch to wildcard static imports of the helpers, which is also why the `Screens.` qualifier and the direct Robolectric imports can go from the tests.

There is no separate test for the helpers. They are checked by the flows that use them. `ThemeAndWallpaperTest` should still find three wallpapers through the page lookup, land on the display screen at position 1 through `start` with the intent from `started`, and continue from there. `FirstRunTest` should still reach the PIN and list steps after starting the splash through `start`. The new gesture unlock test can use the same helpers.